The ETag caching store no longer builds against the rest of the app. The config interface and auth info now live in other packages. The component exposes its key-value preferences rather than storage. The preferences read method and the conversation handler's route-ETag method have new names. The store's config lookup still carries the old override name. The store must compile against the current APIs and keep working unchanged: custom issue fields are read from the same key, and ETags are still cached per route.

Right now the store imports AppConfig from app.config and AuthInfo from app.core, and those packages no longer match. It builds its FaqMarkStore from component.storage. It reads "key_custom_issue_field_storage" with preferences.get. On a response that carries an ETag header it calls putRouteEtag on the ConversationHandler. It also declares get2 with @Override, which probably no longer matches anything in AppConfig, whose lookup now looks to be named get. I am not redesigning anything. I point each reference at the current API: AppConfig from app.prefs, AuthInfo from auth, component.preferences for the store, preferences.D for the read, storeRoute for the ETag, and get as the override. The component now carries the customIssueFieldStore slot this code lazily fills, so the create-once-then-reuse logic can stay as it is.

Some behaviour has to survive the renames. get still returns null for a null key. The ETag lookup is still case-insensitive and skips headers with a null name. The stored value is still cast to ArrayList only when it really is one. I still need to confirm three things: that D has the same semantics as the old get, that storeRoute takes the same route and ETag arguments, and that no other caller still uses get2. Tests should check that a header named "etag" in any case reaches storeRoute for the current route. They should also check that a stored list of custom issue fields is read back from that key, and that get(null) returns null.